Several classes that read hotel lists still cast each element to HotelItem, and the search-range button opens its dialog with a bare literal 1 plus a comment explaining what it means. Remove the redundant casts and make the dialog id shared, so it cannot drift out of sync.

In LocalListActivity the filter loop walks hotelList.hotels through an explicit (ArrayList<HotelItem>) cast. ImageLoadThread, HotelItemClickListener and LocalLoadThread also cast each get() result to HotelItem. These casts only make sense if hotels was a raw collection. Since the casts can be dropped and the code still compile, the field is probably typed as a generic list of HotelItem, and its declaration still needs a check. Removing the casts changes no behaviour. The filter condition stays as it is: it keeps items where distance + 100 > item.distance.

SearchRangeClickListener calls showDialog(1) and relies on a comment to say that 1 means DIALOG_SEARCH_RANGE. It cannot use the constant because the constant is private. I would rather widen it to package-private than copy the value into the listener. The listener lives in the same package, so it can then use the name, and the activity's dialog creation keeps a single source for the id. A test should check that clicking the range control still opens the search-range dialog, and that filtering still keeps an item at distance 1099 and drops one at 1100 when the range is 1000.